The query methods in the copy services logical configuration service build their successful results with a bare 0 as the reason code. The reader has to know by heart that 0 means success, and if the success reason is ever defined differently these returns drift away from the rest of the result handling. The wanted outcome is that every successful query result here states its reason code through the shared, named success reason. No query should change in behaviour, and the success path should read clearly and match the other results.

Right now each query path in NICopyServerLogicalConfigurationService ends, once the Copy Services Utility is found and no error has been thrown, with a NIConfigQueryResultImpl built from the payload, QUERY_SUCCESS, and a literal 0 as the third argument. That happens in seven places: the two SSID queries, the LSS info query and four volume queries that return niVolumes. The status already uses a named constant, QUERY_SUCCESS, but the reason code is a magic number. That mismatch is the whole problem. It is harmless today, but it is a maintenance trap.

The natural fix is to use the reason constant that the result type itself defines. NIResult sits in the results package next to NIConfigQueryResult, and it carries REASON_SUCCESS. So I'll import com.ibm.storage.ess.ni.application.results.NIResult and pass NIResult.REASON_SUCCESS in all seven returns. I could add a local constant in this class, the way QUERY_SUCCESS seems to be used. That would only duplicate a value the result contract already owns, and it could fall out of step with it. Referring to NIResult keeps a single source of truth. I don't plan to touch QUERY_SUCCESS itself, since where it is defined and whether it should move too is a separate question.

The one thing I must be sure of is that NIResult.REASON_SUCCESS really equals 0 and has a type that fits the constructor's third parameter. If it were anything else, clients that compare reason codes would see different results. I need to check its declaration before relying on it. I also want every success return in the class changed, not just some. After the edit I'll search the file for any remaining NIConfigQueryResultImpl built with a literal 0. The error branches log "Copy Services Utility not found" and throw NICopyServicesServerException with COMPLETED_NO. They stay as they are.

No other files need to change. The constructor signature is the same and only the argument expression differs. The new import is the only extra edit in this file. It might be worth grepping other services for the same literal-0 pattern, but that is outside this task.

For tests, the behaviour should be pinned rather than the wording. A unit test for each query method, with a mocked Copy Services Utility returning valid data, should assert that the result's status is QUERY_SUCCESS and that its reason equals NIResult.REASON_SUCCESS. Ideally it also checks that this is still 0 as a value, so a later change to the constant shows up as a visible break. A sanity test that NIResult.REASON_SUCCESS == 0 would catch that directly.